The class holding the live state of a run is named GameState2. The "2" suffix carries no meaning. It makes readers wonder whether a first GameState exists or whether there is a second, competing copy. The name shows up in the renderer, the frame updater, the level drawer and the Tonight screen, so the confusion spreads through every part of the game loop. The class should be called GameState everywhere: its declaration, its constructor, and every field, parameter, local and cast that refers to it. Game behaviour must not change in any way.

Several classes take the simulation object. In IconRenderer these are buildTrail, drawInfoBar, drawBall, drawAgent and drawTrail. FrameUpdater and LevelDrawer hold it as a field, and TonightScreenKt constructs it through the remembered composer value and passes it into ResultSection. All of them refer to it as GameState2. The class carries its FIXED_DT, MAX_COMBO and MAX_LIVES constants, trail arrays, entities, effects and rng state, and nothing alongside it needs distinguishing by number. The suffix is noise, so I'm renaming the class itself and its source file to GameState. I'm not adding an alias or a thin subclass, because an alias would leave two names for the same thing and defeat the purpose.

This is a type rename only. In IconRenderer, just the parameter types of those five methods change. Their bodies keep reading world.shipX, world.trailX, world.trailY, world.slowdown, visibleTrailLength() and maxTrailLength() as before. Java resolves types by simple name inside the package, so every reference has to be updated. That includes the easy ones to miss: the cast of rememberedSim in TonightScreenKt, the local variables game and game2 in FrameUpdater, and gameWorld in LevelDrawer. Before I start, I need to check that no other class called GameState already exists in the package or among the imports, because that would collide. I also need to search for string or reflective uses of the old name, for example in saved state or logging, which the compiler would not catch.

A clean build is the main check. Any leftover GameState2 reference should fail to compile. Beyond that, an existing gameplay or rendering test, or a quick run that confirms a level still starts, draws its trail and info bar, and shows the result card, is enough to show that nothing changed in behaviour.